ItemListController keeps its section padding in a bespoke optional type, OptionalPadding, whose empty case is EmptyOptionalPadding.INSTANCE. That duplicates what the standard optional abstraction already offers. Padding should use the common Guava optional so callers rely on one familiar API.

Right now the public field padding is typed as OptionalPadding and starts out as EmptyOptionalPadding.INSTANCE. That is a singleton empty value for a one-off optional type. Because the codebase already has Guava, I can make the field a com.google.common.base.Optional and start it at Optional.absent(). That expresses the same "no padding set" state without a custom class. The field is public, so every reader and writer of ItemListController.padding probably has to change too. Code that sets padding should wrap the value with Optional.of. Code that reads it should use isPresent or get, or whatever methods OptionalPadding exposes today. I still need to look at all of those call sites. Once nothing uses OptionalPadding and EmptyOptionalPadding, they can likely be deleted.

I'm keeping the field raw, not parameterised, to match how nearby fields like MainThreadList are declared, though that gives up type checking on get(). A test should check two things. A fresh controller reports padding as absent. When padding is set, layout uses the value exactly as it did before.